The settings list reads the stored notification toggle from a preferences file whose name is typed out by hand, separate from the name the rest of the app uses through BaseUtils. If the two ever drift apart, the switch silently shows a stale or default state. The bind code should read from the shared file name itself and be easier to follow, with the same behavior.

Right now onBindViewHolder opens SharedPreferences with the string "PirouzVPN-shrd-pref". A comment next to it says this is the same file as BaseUtils.SHARED_PREF_NAME. Only that comment keeps the two in step, so a rename on the BaseUtils side would leave this adapter reading push_enable from an empty file and always showing false. The fix is to pass BaseUtils.SHARED_PREF_NAME directly and drop the part of the comment that only existed to explain the duplicate. I still need to confirm that the constant's value really matches the literal. If it doesn't, this is a behavior change, not just a cleanup. The remaining comment about the false default still holds.

While I'm in this method I'm tidying two small things. The final local pos is only a copy of position, made so the anonymous OnCheckedChangeListener can capture it. position is never reassigned, so it is effectively final and can be captured directly, assuming the project builds with Java 8 or later. The listener parameter b becomes isChecked so the getFirebaseToken call reads clearly. The listener still captures the position from bind time, exactly as pos did, so the position == 0 check behaves the same. The null-listener reset before restoring the checked state stays in place. A test should check that a push_enable value written through BaseUtils' preferences shows up as the switch state at position 0, and that binding alone does not trigger getFirebaseToken.